The key store helper class repeats the same file handling in three places. Creating an empty key store, writing a password into it, and reading a password back each open their own stream to the key store file and load or save it by hand. The copies are identical, so any later fix to how the file is opened, closed or saved has to be made three times and can easily drift. I want loading and saving to live in one place each, with every public method behaving exactly as it does today.

Today `EncryptionKeyStore` touches the file system directly in each public method. `createEmptyKeyStore` calls `keyStore.load(null, ...)` to start an empty store, then opens a `FileOutputStream` on `keyStoreFileName` and stores the store with `keyStorePassword`. `writePasswordToKeyStore` opens a `FileInputStream` to load the store, sets a PBE `SecretKeyEntry` under `dataAlias` protected by `dataPassword`, then opens a `FileOutputStream` to store it again. `readPasswordFromKeyStore` loads through a `FileInputStream` the same way before it reads the entry back and turns it into a password string. That makes two identical try-with-resources blocks around `store` and two around `load`.

I want two small private methods, one that loads the store from a named file with a password and one that stores it. Both take the file name and password as arguments and do not read the fields. The reason is that `writePasswordToKeyStore` has its own `keyStoreFileName` and `keyStorePassword` parameters, which hide the fields, while `createEmptyKeyStore` and `readPasswordFromKeyStore` use the fields. If the helpers used the fields, the write path would quietly start using a different file and password than its caller passed. With arguments, every call site keeps passing exactly what it passes now. A single-purpose method per operation also reads better than one method with a load-or-store flag.

The helpers' `throws` clauses need to match the real checked exceptions. `KeyStore.load` throws `IOException`, `NoSuchAlgorithmException` and `CertificateException`. `KeyStore.store` adds `KeyStoreException`. Each public method already declares a superset of these, so no public signature changes and callers are not affected. The first `load(null, ...)` call in `createEmptyKeyStore` is not file-based, so it stays as it is. Only the save that follows it goes through the store helper.

For edge cases, the streams still have to be closed by try-with-resources inside the helpers, including when `load` or `store` throws. A missing file on the read or write path should still surface as the same `IOException` from the `FileInputStream` constructor. The order of operations in `writePasswordToKeyStore` (load, set the entry, store) has to stay exactly as it is, so an existing entry set earlier in the file is kept. No other production code should need to change, since the new methods are private. Callers probably only use the public methods, but I'll check for anything that relies on the exact stream handling.

A test should pin down the round trip. Create an empty key store in a temporary file, write a password under an alias with `writePasswordToKeyStore`, then read it back with `readPasswordFromKeyStore` and assert the same string comes back. A second write under a different alias, followed by reading both aliases, would show that loading before storing still keeps earlier entries.